In the CBF editor's volume tab, changing a record's operator in the volume table updates that record's POD row in the summary, but the total row does not follow. The old operator keeps the quantity and the new one never gets it. The total row should move the quantity from the old operator to the new one, for both the size column and the operator count.

Right now updateOprItem takes the record's iqty, finds the matching POD row, looks up the old operator's SumChild and calls updateSummaryItem with false to take the quantity off it. The doc comment says that the total row's operator cell follows cbf.getOperator() in both steps. The cell modifier updates the summary first and sets the new operator afterwards, so while this runs, cbf.getOperator() still returns the old value. Both steps therefore probably land on the old operator's cell in the total row. The result is that the total row never shows the operator change. I could fix this by changing the order in the cell modifier, or by passing newValue into updateSummaryItem. Either way the result would still depend on when the Cbf gets mutated, and the order in the cell modifier still needs a look.

Instead I'll shift the total row explicitly using the oldValue and newValue strings, through root[isize].getSumChild for each, right after the POD-row update. The helper picks the size bucket the same way the existing code does: SIZE_40, SIZE_HIGH or SIZE_45FT by matching the height, with qty_20 as the fallback. It moves iqty between the two children in that bucket and in qty_opr. The row-level total qty_opr must stay unchanged. The doc comment needs rewording to say the total row is updated as well. A test should build two records, one HJS with quantity 3 and one KMT with quantity 1, then move the HJS record to KMT. It should assert that HJS ends at zero and KMT at 4 in both qty_opr and qty_20, and that the total qty_opr stays at 4.